The date picker dialog has two problems. Opening it with a preset date changes the caller's Calendar object, because the picker writes to that object when the user scrolls. Also, when the month range is limited to months after the current one, scrolling the year wheel selects the wrong month. The dialog should leave the caller's date untouched and keep the month that is actually shown selected.

When a date is passed in, the dialog uses that same Calendar instance as its working `calendar`. The day wheel reads year and month from it, and the listeners later update it, so the caller's Calendar changes as the user scrolls. That holds even if the user cancels. Cloning the date gives the dialog its own copy. A null date still uses `Calendar.getInstance()`, which is already a fresh object. I could copy the date at each place it is written instead, but one clone up front is simpler and covers every later write.

In the year listener, once the month wheel is narrowed with `updateMonthRange(currentMonth + 1, 12)`, the selection uses `position + 1`. That treats the wheel index as if it started at January. The wheel actually starts at `currentMonth + 1`, so the month value must be `currentMonth + 1 + position`. I still need to confirm that `position` is the month wheel's index at that point. A test should check two things. First, the caller's Calendar is unchanged after scrolling. Second, with a restricted range, the selected month matches the value displayed.